The progress dialog in SelectEmoticonPreviewActivity is held in a field called `loadingView2`. The name gives it an odd numeric suffix and calls it a view when it is a dialog. That misleads anyone reading the add-emoticon flow. The field should have a clear name that says what it is, and behaviour should not change.

Today the activity holds a lazily created ProgressDialog in `loadingView2`. It is shown in `doOnSubscribe` when the add request starts and dismissed in `doFinally`, so it closes on success, on error and on disposal. The name is the only problem. The "2" suffix hints at a first loading view that may or may not exist, and "View" hides that this is a ProgressDialog with its own window. That matters to anyone who reasons about dismissing it when the lifecycle ends.

I'll rename it to `loadingDialog` and keep the lazy init and the show/dismiss placement exactly as they are. I'm not moving it to a shared loading helper, because this is a naming cleanup only. The field is private, but the outer class's code reaches it through `activity.` so every such use must move together. Other places that refer to it can only be inside this class, because a private field is not visible from other files. No new tests are needed beyond confirming that the dialog still shows and dismisses around the add request.